The list screens call the pull-to-refresh and load-more components through unclear one-letter methods such as `c()` and `a(...)`. The fragment callbacks use names that differ from one screen to another. The load-more container also needs the list view passed in on every finish call, and the scroll listener is attached straight to the list. I want these screens to use the components' readable API and consistent callback names, so the code says what it does and all list screens can be maintained the same way.

In this fragment, `ptrFrame.c()` ends the pull-to-refresh indicator. `loadMoreContainer.a()` sets up the default load-more footer. The three-argument `loadMoreContainer.a(empty, hasMore, listView)` reports the page result. The `PauseOnScrollListener`, which wraps `ListScrollListener`, is set on `listView` itself. The base-class hooks here are `handleResult` and `release`, while sibling screens use `init`, `reloadProducts`, `onDataReady` and `onOtherResult`. None of these names says what it does, and the scroll wiring is inconsistent.

I'm moving to the components' descriptive methods: `refreshComplete()`, `useDefaultHeader()` and `loadMoreFinish(empty, hasMore)`. The new finish call no longer takes the list view, so the container probably tracks it itself. For that reason the scroll listener has to go on `loadMoreContainer.setOnScrollListener(...)` and not on the list. If it stays on `listView`, the container's own scroll listening would probably be overwritten, and load-more would never trigger. Keeping the wrapped `ListScrollListener` matters because the fragment still depends on those scroll events.

The overrides become `onResult` and `onRetry`, which match what the base classes now declare. This has to happen together across `InfoListFragment2`, `DealFragment`, `TopicDetActivity` and the other screens, or nothing compiles. The `StopRefreshCallback` comment has to name `refreshComplete()`, and I still need to check that the callback itself calls it. The logic that turns `nextpage == 0` into "no more" and uses `items.size() == 0` for empty stays the same. A test should check that refresh completes after a successful result, that the footer shows "no more" when `nextpage` is 0 and an empty state for an empty list, and that scrolling to the end still fires the load-more handler while image pausing keeps working.